Calling setToast over the native channel always answers true, even when an argument is missing or has the wrong type and no ad factory gets registered. Dart has no way to tell that setup failed. A failed setup should come back to the caller as an error, and a successful one should still answer true.

In MainActivity's setToast handler, every argument is read with a non-null assertion and a String cast inside a try block. Any failure is swallowed by an empty catch. result.success(true) runs after the try, so a bad call skips setAphorismSdk and registers no factory, yet still reports true. I'll move result.success(true) to after setAphorismSdk inside the try, and have the catch call result.error with "setToast" as the code and the exception message. Colours assigned before the failure keep their new values, and I'll update the comment to say so.

Callers that send on "nativeChannel" now need a reply handler that can receive an error, so this example's send switches to a MethodChannel.Result with both success and error. MainActivityTest's helper does the same and records "error " plus the error code. The missing-argument test should then expect "error setToast" and still find every factory id unregistered. It's probably worth checking whether other senders on this channel exist elsewhere and need the same treatment.